The attendance course list misbehaves after pull-to-refresh and on errors. Answers to requests sent before a refresh can still arrive and mix old pages into the fresh list. Each rebuild of the feed stacks another scroll handler, so scrolling may fire several page loads. A failed request leaves the list stuck so no further pages load. Auto-login failures leave the screen unchanged. Students with no records see no empty state, though faculty do. The broadcast receiver is never unregistered when the fragment is destroyed. Refresh, paging, empty and error states should all behave reliably.

Today, pull-to-refresh resets `currentPage` to 1, sets `isLoading` to true, zeroes `itemCount`, and then calls `callAttendanceListAPI` or its faculty variant depending on `Config.currentUserIdType`. Requests already in flight are left alone. Their `successListener` or `successListenerFaculty` later runs against the freshly reset state and can append or replace rows with data from before the refresh. Separately, `setupFeed` builds a new adapter and footer and adds a scroll listener to `rvFeed` each time it runs. Its own comment admits that earlier listeners stay attached, so after a few rebuilds one scroll can trigger several load checks.

To drop stale answers, I keep an int generation counter and raise it on every pull-to-refresh. At the moment a request is sent, I wrap both its success and error listeners in small wrappers that capture the current generation. A wrapper forwards the callback only if the generation still matches. I considered cancelling requests through a Volley tag. That would mean touching `APICommunicator`, which I would rather leave as it is. The counter stays local to this fragment, covers both the student and faculty paths, and needs no knowledge of how requests are queued. I need overloads for `Response.Listener<String>` and `Response.ErrorListener`. Paging requests sent after a refresh capture the new value, so they still go through.

For the scroll listeners, calling `rvFeed.clearOnScrollListeners()` just before adding the new one is enough. I still need to check that nothing else in the fragment attaches its own scroll listener to `rvFeed`, because this would remove that one too.

The error path has two gaps. The list error listener, which is the field named `errorLoginListener` (the naming is unclear given what it does), hides the center progress and calls `setEmptyView`. It never clears `isLoading`, so the scroll logic probably keeps treating a load as in progress and never asks for the next page. I reset it there. The method `errorLoginListener()` handles auto-login failures and currently does nothing visible. I make it delegate to the field listener, so the user sees either the existing rows or the error layout instead of a stale spinner. In the student success listener, an empty page only updates the footer. I add a `setEmptyView` call there so it behaves like the faculty branch, whose comment I reword to say "as there".

The fragment also never unregisters `broadcastReceiver`. I add an `onDestroy` that unregisters it from the activity before calling super. I wrap this in try/catch because the receiver may not have been registered, which throws `IllegalArgumentException`, and `getActivity()` may be null at that point. Where it gets registered still needs a look, to be sure `onDestroy` is the matching lifecycle point.

A test should send a page request, trigger a refresh, and then deliver the old response. The list must not change, while a response to a request sent after the refresh must be applied. Calling `setupFeed` twice should leave exactly one scroll listener, so a single scroll past the threshold asks for at most one page. After a list error, `isLoading` should be false, and an auto-login error should produce the same visible state as a list error. A student response with no rows on the first page should show the empty view.